The parser that turns API script files into block definitions gets several things wrong. Any function whose body contains its own braces, such as an if or a loop, is cut short at the first closing brace. A bare return; still marks the block as value-returning. A function with no parameters gets one empty-named argument. And the parsed definitions never reach the block registry. Reading API files needs to produce correct, usable blocks.

Right now the file contents go through one regex, "function (.*?)\((.*?)\) *\{(.*?)\}". Its lazy body group stops at the first }, so any nested block truncates the body. Return detection is just \breturn\b, which also matches a bare "return;" or a return sitting right before a closing brace. That sets output true, although the comment says a bare return should mean no value. Splitting an empty argument list on "," gives one empty string, so a zero-parameter function ends up with an argument named "". Last, ParseFunction builds thisBlock and then drops it.

A regex can't balance braces, so I'll keep it only for the header, up to and including the opening brace. From there I scan forward counting { and }, and the body ends at the brace that brings the level back to zero. If the text runs out first, the body is whatever is left. Braces inside strings or comments will still be counted, which is acceptable for these API files. Return gets a negative lookahead so that it doesn't match when only whitespace and then ; or } follow. Empty or blank argument lists produce no arguments. The block is registered through BR.addBlockDefinition. I should check that BR is ready at that point, and what happens when a name is defined twice. Tests should cover a nested-if body, a bare-return function that ends up with no output, and a no-arg function that has zero arguments.